The click handler in MainActivity gives its local variables one- or two-letter names like j, bl, e, t2, jo, k, mm, n, p, p1, kw, l, hk, s, i and f1. Worse, in the "our work" case a Uri is called workIntent and the Intent is called other. When you read through the switch you can't tell which Uri or Intent belongs to which store link, and the misleading names invite mistakes. The saveImage parameter f1 hides the fact that it is the file name. Rename these so each one says what it holds, and change no behaviour.

The onClick switch in MainActivity repeats one pattern for every promotional button: parse a Play Store URL into a Uri, wrap it in an ACTION_VIEW Intent, and call startActivity. Each case names its two locals at random. The ivJadoo case uses j and bl, ivEarn uses e and t2, ivSeventeen uses s and i, and so on. The our_work case is the worst, because its Uri is named workIntent and its Intent is named other. The download case takes String.valueOf(currentPage), stores it in f1, and passes it to saveImage, whose parameter is also named f1. Inside saveImage, f1 is joined onto the "/Jinnat or Jadoo Ka ilaj/" directory path with a ".jpg" suffix. So it really is the file name without its extension.

The problem is readability, not behaviour. A name like i for an Intent also shadows the usual loop-index habit. A Uri named workIntent is actively misleading. Anyone who later adds a store link, or changes one of these URLs, has to trace the types to see what each letter means.

I'll give every case a pair of names built from its view id: jadooUri/jadooIntent, earnUri/earnIntent, jobUri/jobIntent, desiTotUri/desiTotIntent, ghaibiUri/ghaibiIntent, tweelUmerUri/tweelUmerIntent, punjSurahUri/punjSurahIntent, computerUri/computerIntent, seventeenUri/seventeenIntent. The our_work case becomes workUri/workIntent, which keeps the word "workIntent" but gives it to the right type. I'll rename f1 to fileName both at the call site and in saveImage. The parameter already feeds the FileOutputStream path, and the doc comment above saveImage describes the "2.jpg" naming, so fileName matches what it does.

The code suggests another route: fold all these cases into one helper that takes a URL and launches the view intent. I'm not doing that. The task is a pure rename with no behavioural risk, and a helper would change the method's structure. That is a bigger change and deserves its own review. The repeated shape also stays easy to compare case by case once the names are clear.

Edge cases come from Java scoping. All these locals live in one switch block without braces around each case, so they share a single scope. Two cases can't declare the same name. That rules out plain uri/intent everywhere and is why every name carries its case's prefix. I need to check that none of the new names collide with a field or another local in the method. For example, workIntent and fileName must not already be declared elsewhere in onClick, or the code won't compile. The URLs, the ACTION_VIEW action, the JPEG quality of 90, and the directory path all stay exactly as they are.

Nothing else in this file should need to change, apart from the saveImage call in the download case, which I'm updating. saveImage is public, though, so any other caller should probably get a quick look. Renaming a parameter doesn't break callers in Java, so this is only about consistency. A test can't observe local variable names. What it should pin down is that each button still opens its same Play Store URL, and that the download button still writes currentPage plus ".jpg" into the same folder.